The LoadKeffDialog test that loads the valid rows of a pasted table builds the dialog with no parent window, and the SettingsDialog test does the same. Tests should build these dialogs the way the application does, with a real owning frame, so they cover realistic behaviour and clean up all windows they create.

Right now loadsTheValidRowsOfAPastedTable constructs LoadKeffDialog with a null owner and shows it. The @After close method disposes only the dialog through invokeAndWait, then closes the DiceConnection. With a null parent, Swing probably attaches the dialog to a shared hidden frame. That is not how the application creates it, and whatever depends on the owner, such as placement or modality, may act differently in a test than in real use. SettingsDialogTest also passes null to SettingsDialog.

I plan to add a JFrame owner field and create the frame in the same invokeAndWait block as the dialog, then pass it to the constructor. In close I will dispose the owner rather than the dialog. Disposing a window also disposes the windows it owns, so the dialog gets cleaned up along with it. The null check must be on owner, because tests that never build a dialog leave it null. The owner field needs a JFrame import. For SettingsDialogTest, passing an inline new JFrame is enough. The test assertions themselves stay unchanged.